The middleware in the comment and post editors is still written against the old, non-generic middleware contract. That contract hard-wires the store as Store<UiState> and uses an untyped Next, and it relies on a two-parameter UseCase.Callback from app.usecase. The shared store and use-case layer now exposes a generic middleware keyed on the action type, along with a single-type-parameter callback in the usecase package. SourceChangeMiddleware, and the sibling middlewares alongside it, need to compile and behave as before against that contract.

At present SourceChangeMiddleware implements the raw Middleware. Its invoke takes a Store<UiState> and a plain Next. The callback it builds for the comment load is a UseCase.Callback<LoadCommentResult, String>, imported from app.usecase. cancelCurrentJob also takes the untyped Next. The core contract is becoming Middleware<Action> with Next<Action>. The store a middleware sees is now an ApiFields<Action, *>, which exposes dispatch and state. UseCase has moved to the usecase package and its Callback takes only the response type. Until the middleware moves over, its override signature no longer matches, so it does not compile.

The change itself is mechanical. The class implements Middleware<Action>, and invoke and cancelCurrentJob take Next<Action>. createCallback accepts ApiFields<Action, *> and returns the one-argument callback. I am not adding an adapter back to Store<UiState>. The callback only calls store.dispatch, and invoke only reads store.state, and both are on the new interface. The star projection on the state type means that reading state as SaveCommentState stays a cast, exactly as before, so a wrong state still throws. The Store and UiState imports probably become unused, and I can tidy them later.

The same migration has to happen in the other middlewares: LinkMiddleware, FileUploadMiddleware, SubmitPostMiddleware, and the two in effects2. The error callback presumably loses its String type argument. Its error-handling method needs a look to make sure it still matches the new Callback signature. A test should confirm three things. A successful load clears currentJob and dispatches SubmitSucceeded. A second edit target cancels the in-flight job and sends Submitted through next only when a job really existed. A non-SaveCommentState state still fails on the cast.